Several classes, including the operation dispatcher, the page event fanout, the screen analytics tracker, the heartbeat sender and the pendulum view, guard their arguments with an in-house null-check helper instead of the Kotlin runtime's standard checks. We want every such guard to use the standard Kotlin runtime checks, so the project stops depending on the separate helper and null-argument failures look the same as in the rest of the Kotlin-based code. The same arguments must be checked, in the same places and the same order, with the same parameter names in the messages.

Today `OperationDispatcher` calls `NullChecks.checkNotNullParameter` on the `listener` argument in its constructor and on selected arguments in each callback. Those are `productId` in `acknowledgePurchase`, `consumePurchase` and `startPurchase`, `answerIds` in `answerQuestions`, and `permissionIds` in `requestPermissions` and `respondToPermissions`. Each check runs before `buildRequest`, so a null argument fails before any request is built and, per the comment in `acknowledgePurchase`, before the clock is read. The same helper is used across `PageEventFanout`, `ScreenAnalyticsTracker`, `LogHeartbeatSender` and `PendulumView`.

The need is to drop this dependency and use `kotlin.jvm.internal.Intrinsics`, which offers methods with the same names and argument shape: `checkNotNullParameter(Object, String)` and `checkNotNull(Object, String)`. That makes the move a direct swap of the receiver class plus the import. I'm choosing this over adding a thin adapter that keeps the `NullChecks` name, because an adapter still leaves a separate helper to maintain, and the aim is for these classes to rely on the Kotlin runtime directly. I'll keep the method chosen at each site exactly as it is. `ScreenAnalyticsTracker` uses `checkNotNull`, not `checkNotNullParameter`, so it maps to `Intrinsics.checkNotNull`, and I won't switch it to the parameter variant. The two may produce different exception messages or types, and folding them together would be a separate decision.

Ordering and scope must not move. In `acknowledgePurchase` the check stays ahead of `buildRequest`. In `answerQuestions` only `answerIds` is checked and `questionId` passes through unchecked, as the comment says, so I won't add a guard for it. The constructor still checks only `listener`, and `operationContext` and `clock` are stored as given. In `respondToPermissions` the granted/denied routing to `logOperationLayerFinished` and `logOperationLayer` is untouched. The comment about fixed sink pairings also stays, since nothing here renames callbacks.

One place needs a closer look. In `ScreenAnalyticsTracker` the `checkNotNull` calls on `allLayersData` and `answerIds` sit inside a `try` block. If the exception thrown by `Intrinsics.checkNotNull` differs in type from what `NullChecks.checkNotNull` threw, the surrounding `catch` may now catch or miss it differently. I need to read that catch clause before I treat the swap as behaviour-neutral. More generally, I still need to confirm what exception type and message `NullChecks` produced, so that callers or tests matching on them keep working.

Beyond the files in front of me, every other import of `checks.NullChecks` has to change in the same way, or the build will mix both helpers. The Kotlin stdlib has to be on the compile and runtime classpath for these Java sources. It probably already is, but I'll verify. Once no callers remain, `NullChecks` itself can probably go, though that depends on whether anything outside these modules still uses it.

A test should check three things. Passing null for each guarded argument throws before the sink is called. For `acknowledgePurchase`, the clock is never read. The message names the same parameter, such as "productId" or "permissionIds". It should also pin that a null `questionId` in `answerQuestions` is still forwarded to `logOperationChainLayer` without throwing, and that the constructor rejects a null `listener`. For `ScreenAnalyticsTracker`, a test with a null `answerIds` should confirm the observable outcome is the same as before the swap.